When a product has no real sizes, opening the size picker for it should offer exactly one entry, "NO_SIZE Без размера". Picking that entry should leave the size field showing it. This has to hold even when the single size's id is not the usual default, so that such products can still be added to the cart.

This test class covers the add-to-cart flow on the product screen. There is a scenario it does not cover yet: a product whose only size is the "no size" placeholder. To make the case stricter, I give that size an id that is probably not what the app assumes, setting product 7's single size id to 99 in the test server store. If the app tells the placeholder apart by a fixed id instead of by its data, the picker would probably show the wrong label or nothing. The test would then expose that.

The test starts the app and opens product 7. It taps sizeText and takes the latest dialog from ShadowDialog. It checks that the WheelPicker's data is exactly a one-item list, "NO_SIZE Без размера". Then it presses okButton_0192, whose odd name is unclear but is the dialog's confirm button. Last, it asserts that sizeText shows the same label. This fixes both what the picker offers and that the choice is applied. Only the test is needed unless it fails against the present picker code, which I still need to check.